If the user leaves the location tracker with Back while a trip is being tracked, and later opens the tracker and presses Start again, the new trip does not start cleanly. The first fix does not dismiss the waiting dialog. Distance and duration also seem to carry on from the old trip, because the "new trip" branch only runs when the fix counter is back at zero, and it is only reset by Stop. Each Start after a Back exit should begin a fresh trip, just as a Start after Stop does.

In `LocationService.onLocationChanged`, a new trip is recognised only when `LocationTrackerActivity.p == 0`. Inside that branch the service dismisses `progressDialog` and probably sets up the starting point. The comment there says Stop resets `p` to 0. Back does not go through Stop. The activity is destroyed, the service is unbound and destroyed, and `p`, a static on the activity, keeps its old non-zero value. When the next service instance gets its first fix, it skips the start branch. It treats the fix as a continuation, with no previous location of its own to measure from, and the dialog stays on screen.

I could reset `p` on the Back path or in the activity's teardown. That only covers the exits I remember to handle, and any other way the service dies would bring the bug back. A new service instance already has one reliable sign that its trip has not begun, and it is the per-instance `lastLocation` field still being null. So I am widening the condition to `p == 0 || lastLocation == null`. Stop keeps working as before, and the first fix of any fresh service starts a trip whatever the stale static says. I should check that `lastLocation` is set in the start branch, so that later fixes fall through to normal accumulation.

The test runs two trips in a row on the same home activity. Each trip sets up a new service bound through the shadow, opens the tracker, taps start, and sends a first fix that must dismiss the dialog. It then sends a second fix about 1 km north, which must show "1.00 km". Each trip ends with Back, destroy, unbind and service destroy. The second trip's checks are the ones expected to fail under the old condition.